When the poster carousel in the online theme screen is swiped, the pages the ViewPager destroys stay registered as live pages in the poster adapter. The adapter keeps holding views that have left the pager and still treats them as current. Pages that have been paged away should be forgotten. Their cleanup (ad unbinding, click-listener release) should reach the right views. A test should cover a destroyed poster page being detached and no longer reported at a valid position.

In `SuggestPosterAdapter.destroyItem` the adapter unbinds ads, or clears a click listener, and then calls `container.removeView(rootView)`. It never takes the view out of `mUpdatedItems`. Every page the pager destroys therefore lingers in that collection. That leaks views and probably skews any later refresh that walks the set or checks membership. The fix is to remove `rootView` from `mUpdatedItems` at the same point it leaves the container. I do it here, not in a later sweep, because destroyItem is the one place the pager says a page is gone. The lookups in that method also look wrong. It searches `remote_poster_container` for the ads group and `remote_poster_img` for the click target. Those probably don't match the views that the bind path attaches the ad content and listener to, which would be `remote_poster_ads_content` and `remote_poster_cover`. I'll confirm against instantiateItem and the layout, then switch to those ids. Separately, `ImageLoaderWrapper` sets `sCacheInMemory` to false when the memory limit is non-positive but never sets it back. A later init with a positive limit should turn it back to true.

For the test I build a `FragmentActivity`, a `ViewPager` holding the adapter with four plain `RemotePkgInfo` entries, and idle the main looper. I grab the first child and jump to item 3 without smoothing. With the default offscreen limit, page 0 should then be destroyed. I assert its parent is null and that `getItemPosition` returns `POSITION_NONE` for it. That pins down that the adapter no longer tracks it.